The home screen's activity resolves the wrong dependencies. It asks for a food repository and a settings manager, but its root content needs the overlay state holder and the analytics sink, so the save-animation overlay cannot share state with the home screen. It also still runs the old result-bus setup at startup. I want the activity to provide exactly what the root content reads and to drop that setup. The silent user-info refresh on each signed-in resume must keep working.

Right now `HomeActivity` privately injects `FoodRepository`, `SettingsManager` and `AuthService`. In `onCreate` it calls `initResults()` and then renders `HomeScreenContent()`. In `onResume`, when `authRepository.isAuthenticated.value` is true, it launches `refreshUserInfoSilently(repository, authRepository, settings)` in `lifecycleScope`. The root composable now takes the activity itself. Inside one `Box` it reads `activity.sessionHelper`, `activity.repository` and `activity.settings`: the home screen and the save overlay both get the same overlay holder, and the overlay also gets an analytics sink. Private fields cannot be read from there, and the declared types are wrong. So I am making the four properties `internal` and retyping `repository` and `settings` as `OverlayStateHolder` and `AnalyticsSink`. The names stay the same so the content code needs no rename. I am keeping injection in the activity so each dependency is resolved only once, as the existing comment asks.

`FoodDetailActivity` is dropping `initResults()` and its result-bus handling at the same time, so I am removing the call here too. The refresh on resume becomes a job object built from the activity and passed as the `block` of `lifecycleScope.launch`. It still runs only while signed in and is still cancelled when the activity is destroyed. I still need to confirm that this object really is a suspend `CoroutineScope` receiver function, and that the Koin modules now bind `OverlayStateHolder` and `AnalyticsSink`. A test should check that the overlay renders above the home screen using the same holder, and that a refresh starts on each resume only when authenticated.